The progress-reporting response body no longer fits the newer OkHttp and Okio APIs. There, a response body's source must never be null, and the static buffer helper is replaced. The class should build against them and keep reporting download progress. A missing wrapped body should yield an empty but readable stream rather than null.

Right now `OkHttpProgressResponseBody.source()` returns a nullable `BufferedSource`. It wraps the inner body's source through `source(Source)` and `Okio.buffer`, caches the result in `bufferedSource`, and returns null when `responseBody` is null. The newer base class declares `source()` as non-null, so that override no longer matches. The static `Okio.buffer` has also become the `buffer()` extension. I'm switching the import and the call to the extension and making the return type non-null. When there is no wrapped body, I fall back to an empty `Buffer()`. A `Buffer` is already a `BufferedSource`, so callers get a stream that is exhausted at once. That fits `contentLength()` returning 0. Throwing instead would break callers that only expected null before.

The value is still cached on the first call. Repeated calls share one stream and one running total, and the `?: Buffer()` fallback means the assigned value is never null, so the `!!` after the assignment cannot fail. The empty buffer is not passed through `source(Source)`, so a null body produces no progress updates. Other `Okio.*` call sites and the dependency versions probably need a look too. Tests should pin down three things. A null body gives an empty, non-null source with length 0. Two `source()` calls return the same instance. Reading a real body reports cumulative byte counts for the request URL.